The insurance page in the app opens a web URL built from the customer's details and, when present, the customer manager's details. Those values are appended to the query string raw. Chinese names such as the customer name, the referee name and the branch company name therefore go out unescaped. Any reserved character such as & or # in a value would also break the query. All these query parameter values should be sent percent-encoded as UTF-8, so the web page receives exactly the names and codes the app holds.

Today the base URL is assembled once in the activity's setup. It appends renewedFlag=0 and then userId, userName, userMobile and imei, taking values straight from AccountHelper and AppUtil.getIMEI. loadWithReferee then adds refereeCode, refereeName, rmdComCode and rmdComName from the UserInfoResponseVO. Every value goes in by plain string concatenation. A name like 张伟 or 上海分公司 lands in the URL as literal Chinese characters. A value that contained & or = would split or corrupt the parameters. The parameter names are fixed ASCII, so only the values need treatment.

I'll add a small private static helper that runs URLEncoder.encode with "utf-8" and wrap each value in it, in both places. I'm choosing per-value encoding over encoding the finished URL because the latter would also escape the ? and & separators and the base URL itself. URLEncoder encodes spaces as + rather than %20. Receiving servers normally read + in a query string as a space, so that is acceptable here. Null values currently concatenate as the text "null". Passing String.valueOf(value) keeps that same text and avoids a NullPointerException inside the encoder. UnsupportedEncodingException can't really happen for UTF-8, but it is checked, so the catch falls back to the raw value.

The existing UI tests compare the shown URL literally, with Chinese names in plain text. They need to expect the percent-encoded UTF-8 forms instead. Those forms are userName=%E5%BC%A0%E4%BC%9F for 张伟, %E6%9D%8E%E5%A8%9C for 李娜, and refereeName values such as %E7%8E%8B%E5%BC%BA and %E5%88%98%E6%B4%8B. rmdComName becomes %E4%B8%8A%E6%B5%B7%E5%88%86%E5%85%AC%E5%8F%B8. ASCII values like 1000001, S0001 and 31010000 must stay exactly as they are. That covers the skipped-manager path and the scan-a-manager path as well as the direct one.